When the filter list is refreshed, the adapter's current list is emptied right away on the UI thread, but the adapter is only told about the change later, after a background rebuild finishes. In between, the list the adapter shows is empty or half-filled, and it is filled from a worker thread. This can make the filter bar flash empty and can leave the RecyclerView out of step with its data. The old filters should stay visible and unchanged until the new list is fully ready, then be replaced in one step.

Right now updateFilterList clears this.filters if it has items, or makes a new empty ArrayList if it is null, then hands off to VideoFilterLoader on the WorkerPool. The loader's run method adds items straight into holderOwner.filters from the worker thread: the original filter first, then the caller's items with their index renumbered from the list's size, then the "add filter" item if the last entry is not already one. Only at the end does it post to the UI thread to call notifyDataSetChanged and restore the selection. So the list the adapter is bound to shrinks and grows with no notify and off the main thread. A layout pass in that gap can see a count that does not match what the RecyclerView last heard. That is probably where the blank bar or inconsistency errors come from.

I want the loader to build into its own local list and only swap it into holderOwner.filters inside the UI-thread runnable, just before notifyDataSetChanged. updateFilterList then leaves the current contents alone. It only creates an empty list when filters is null, so the adapter never holds null. I prefer the swap to clearing and notifying at once, because clearing first would still blank the bar for the whole rebuild, and locking would not fix the missing notify.

Edge cases: the "add filter" check reads the last element of the local list, which always holds at least the original filter, so it cannot go out of range. Caller items still get their index set in place, as now. If two updates overlap, each loader builds its own list and the last one posted wins. Before, both could append into one shared list and double the entries. The local list must be final or effectively final to be used from the runnable. holderOwner is already read there. The selection loop after notify will now walk the new list, which is what it should do.

A test should check that right after updateFilterList the item count and contents are still the old ones. Once the UI post runs, the list should be the original filter, the passed items with index 1 upward, and one add item at the end. It should also check that an input already ending in an add item does not get a second one.